SeededFlow cannot be built or used in its current form. In the combining mode (nonzero variant), its call into the flow-combining machinery passes its arguments in the wrong order and passes a dispatcher where an array factory is expected. In the plain mode (variant 0), its resume logic reads a variant and a label from a generic continuation type that does not carry them. I want both modes to work as documented. The nonzero mode should emit the transform's result over the latest values of the second and seed flows. Variant 0 should suspend across the seed's emit and resume in the right state.

Right now the nonzero branch builds an array of secondFlow and seedValue. It then calls a combine function with the continuation first, a Dispatchers instance second, and the collector and flow array last. That does not match the internal combining entry point, which takes the collector, the flows, a factory that supplies the values array, the transform, and then the continuation. The variant 0 branch tests whether the incoming continuation is a ContinuationImpl, then reads its variant and label and constructs one with (this, continuation, 3). A plain ContinuationImpl has none of that, so I need a dedicated continuation type for this flow.

For combining, I'll call kotlinx's internal CombineKt.combineInternal with the arguments in their proper order. As the factory I'll pass an object whose invoke returns null, so the transform reads the latest values straight from the combining array. CombineLambda is what wraps firstFlow as the transform; it spreads the values into one argument per flow and emits the result. The early return on COROUTINE_SUSPENDED stays as it is.

For variant 0, I'll add SeededFlowContinuation. It has label, result and slots for the flow, its collector and the running value, which is probably why an ObjectRef import comes in too. Its invokeSuspend stores the result, sets bit 31 of the label and re-enters collect with a null collector. The reuse check in collect must stay strict. It should reuse only our own continuation with variant 3 and the high bit set, and clear that bit back to a plain state number. Any other caller's continuation gets a fresh frame.

Tests should cover several things. Combining two flows should emit the transform of their latest values and propagate suspension. Variant 0 should resume after a suspending emit with the collector and running value restored. A foreign continuation should never be reused.